The promotion package is hard to read and maintain. Parameters and locals have meaningless names like paramString and localPromotionManager. The photo listener copies the manager into a redundant local alias. The code should use descriptive names and stay behaviorally identical, so future changes are safer to review.

ManagerPhotoListener holds a final reference to a PromotionManager. Its constructor parameter is called paramPromotionManager. onPhotoLoaded takes paramString and first copies this.manager into localPromotionManager. Through that alias it sets loaded to true, stores the path in imagePath, and notifies listener.onPromotionReady when a listener exists. Then it clears downloader. The alias adds nothing because manager is final, so I use this.manager directly. I rename the string parameter to imagePath, since that is the field it fills. I rename the constructor parameter to manager. The order of operations and the null check on listener stay the same.

The PhotoListener interface gets the same parameter name so the two match. I do the same cleanup in ManagerCampaignListener, PromotionManager, CampaignLoader and CampaignItem, adding generics where raw types remain. Because behavior must not change, a test should pin down the onPhotoLoaded contract: loaded and imagePath are set, onPromotionReady receives the manager when a listener is set, and downloader ends up null whether or not a listener is set.